The Handler in PictoSDKWrapper that dispatches SDK callbacks is full of throwaway locals. Each case casts msg.obj into a uniquely named variable (resData, loginResultData, data1 through data4) only to pass it straight to a single callback. In onPictoSDKInit, one log statement also casts m_objExt2 to String just to concatenate it. This is noise that static analysis flags as redundant and that makes the switch harder to scan. The project is already cleaning up redundant casts, including the findViewById casts in the dialog and activity classes. This code should be brought in line with no change in behaviour.

Right now the message handler switches on msg.what. In cases 1, 2, 3, 4, 100 and 110 it casts msg.obj to RequestResultData or LoginResultData, stores the result in a local, and passes that local to the matching onXxx method on PictoSDKWrapper.this. Case 1 sits behind the m_bIntroFinished check. None of these locals is read again. They exist only because of how the code was written, and their names (data1, data2 and so on) say nothing. Since they all live in the same switch scope, each one also needs a distinct name, which is why the numbering exists at all.

I'll fold each cast into the call argument. The cast itself stays, because msg.obj is an Object and the callback parameters are typed, so it is required. Only the local goes away. I considered making the callbacks take Object and cast inside them, but that spreads the type knowledge around and changes method signatures, which is more than this cleanup needs. The else branch in case 1 and cases 10 and 20 stay as they are.

In onPictoSDKInit the first Log.e concatenates (String)reqResData.m_objExt2. String concatenation already calls String.valueOf on any object, so that cast adds nothing. It can also throw a ClassCastException if m_objExt2 is ever not a String. I'll drop it there. The later call checkUpdate(nCheckStatus, (String)reqResData.m_objExt2) does need the cast for its parameter type, so it stays. One subtle edge: if m_objExt2 were a non-String, the log would previously have thrown before reaching checkUpdate. Now the exception would surface at the checkUpdate call instead, so the overall outcome is essentially unchanged.

This is purely a refactor. Existing tests for the wrapper's callbacks should pass untouched. If I add anything, it should post a message with what = 2 carrying a LoginResultData and assert that onLoginResult receives that same instance. It should also post what = 1 with m_bIntroFinished true and assert that onPictoSDKInit is invoked. That confirms the dispatch still routes the same objects to the same methods.